On Android, users can't dismiss an app update offer so that it stays hidden. The Rust core can record a skipped version, but the Kotlin GemAppUpdateService binding doesn't expose a way to do it. Without it, the same prompt keeps reappearing.

Today GemAppUpdateService is a thin handle wrapper. It has its constructor, which takes the config and preferences services, and it has destroy. It has no method a caller can use to act on an offer. The bindings need a skip entry point that takes a GemAppUpdateOffer. It should follow the pattern of the other handle methods: callWithHandle wrapping uniffiRustCall, with the offer lowered through FfiConverterTypeGemAppUpdateOffer. It returns nothing, because the native symbol uniffi_gemstone_fn_method_gemappupdateservice_skip returns Unit. It also has no lift step and no async future, unlike other methods that return Long handles.

The interface GemAppUpdateServiceInterface also needs the matching declaration so the override compiles. The native symbol has to be declared in UniffiLibApi. This is part of a wider regeneration that also adds chainRows, the connection-view methods, the fiat session changes and autocloseOpenSession. A test should check that calling skip with an offer goes through without an error status. It should also check that the service, probably through preferences, then stops surfacing that version.